For a CT-e complement, the complement model can carry only a single access key in chaveAcesso. From layout 4.00 on, one complement can cover several CT-es, at most 10. We need to be able to give all the complemented keys, so those documents can be issued and serialized with every key.

CTeComplemento binds its fields to XML elements, with propOrder fixing the order: chaveAcesso, componentePrestacao, impostos, valorPrestacao. For the complemented document it holds only one String key. Under layout 4.00 a complement may reference up to 10 CT-es, and today there is no place to put them. I'll add a list of keys as a new element at the end of propOrder. That leaves the existing element order untouched, so current documents marshal the same way. I'll keep chaveAcesso instead of replacing it, since older layouts and existing callers probably still depend on it.

The accessor follows the lazy-initialised live-list pattern that componentePrestacao probably already uses, with no setter. The class Javadoc no longer says "four fields". The limit of 10 isn't enforced here; that check belongs to whatever fills or validates the document. The parsers that read complement keys from TXT/XML input still need a look to see whether they should populate this list. A test should marshal an instance with several keys and confirm they come out after valorPrestacao, in insertion order, and that an instance with no keys marshals just as before.